The generated COM proxy classes don't agree on what to call the argument parameters of `getPropertyByName` and `invokeMethodByName`. Depending on the class, the single-argument property getter takes `val`, `obj` or `rhs`, and the method invoker takes `objparams`, `obj` or `pars`. That inconsistency makes the proxies harder to read, document and compare side by side. I'd like every proxy, HeaderFooterProxy included, to use the same parameter names, `arg` and `args`. Behaviour must stay exactly as it is.

In HeaderFooterProxy, `getPropertyByName(String name, Object val)` wraps its value as a type-12 Variant named "rhs". A null value instead becomes a type-10 Variant carrying 0x80020004L, which is DISP_E_PARAMNOTFOUND, the marker COM reads as an omitted argument. The result then goes to `invoke` with the 2L flag. `invokeMethodByName(String name, Object[] objparams)` builds one Variant per element, named "p" plus the index, and applies the same null handling. A null array fails when its length is read. The sibling proxies (HeadersFootersProxy, GroupShapesProxy, ShadowFormatProxy, PropertyEffectProxy) do the same work but each uses its own parameter names, so I'm renaming everywhere to `arg` and `args` rather than picking one of the existing names. `arg` and `args` describe the role without implying the value is a right-hand side or a particular container.

This is a pure rename. The Variant name strings "rhs" and "p0", "p1" and so on stay untouched, because they are wire-level names and not the Java parameter names. The invoke flags, the null-to-error-Variant mapping and the exception signatures also stay as they are. The comments that mention `objparams` have to be updated, or they'll refer to a name that no longer exists.

The remaining proxies that aren't listed here probably need the same edit; I'll check them. Java callers bind by position, so nothing should break. The existing tests should pass unchanged, and they should still pin down that a null element becomes the omitted-argument Variant and that a null array throws.